Every call through TokenApiClient.getInstance() builds a fresh OkHttpClient, with its own connection pool and threads, even though the configuration never changes. Make all calls share one HTTP client, built once with the same timeouts and debug interceptor. Each call should still keep its own url, params and callback.

Right now the private constructor builds an OkHttpClient, adding the Stetho network interceptor when AppConfig.isWehagoV is set, and getInstance() returns a new TokenApiClient every time. So every token request pays for a new client with its own connection pool and dispatcher, and nothing reuses connections. The per-call fields (tokenUrl, method, url, params, retryCount) need to stay per instance so that concurrent calls don't overwrite each other. Making getInstance() return a singleton would break that.

So I'll make only httpClient static and move its setup from the constructor into a static initializer, leaving an empty private constructor. AppConfig.isWehagoV is now read once, at class load, so it probably needs to be set before TokenApiClient is first touched. That still needs a check. A test should show that two instances share the same httpClient while their url and callback stay separate.